The Robolectric UI tests keep re-implementing the same small helpers. RedPacketActivityTest pulls dialog and navigation helpers out of OrdersActivityTest. Several tests check a started screen by hand: they read the next started intent and compare its class name. Others drain leftover intents in an empty loop, or swap server URLs inside try/finally blocks. This duplication makes the tests noisy and couples unrelated test classes to each other. The tests should read as short statements of behaviour. Shared checks should come from the common test base, and no test should reach into another test class for helpers.

RedPacketActivityTest statically imports dialogTexts, next and shown from OrdersActivityTest, alongside signIn and tap. To check that opening the screen without a user leads to login, it takes shadowOf(screen).getNextStartedActivity(), compares the component class name with LoginActivity, and reads the gotoMainPage extra. The rebate-rule test drops earlier started screens with a while loop over getNextStartedActivity that has an empty body and only a comment. UserCenterFragmentTest, SettingActivityTest and MainActivityTest repeat the same intent checks. They also carry private text or start helpers and do their own URL save-and-restore with try/finally.

I want one place for these helpers. That is probably AppTestCase, since the other test classes in this change already extend it and call text, texts, waitFor and started without a local definition. A started(activity, screenClass) helper can assert the component and return the intent, so the gotoMainPage check stays a single line. Dialog texts can go through the base texts, which appears to accept a dialog in MainActivityTest. RedPacketActivityTest then calls texts(offer) and takes shown and next from the base as well, rather than importing them from OrdersActivityTest.

signIn and tap still come from OrdersActivityTest for now. I leave them alone. For draining intents, Robolectric's clearNextStartedActivities says plainly what the loop meant. The assertNull that follows confirming the dialog still proves that no new screen starts. For URLs, the other files assign a shared REFUSED address without a try/finally restore. So the base class probably needs to reset ServerUrls between tests, and I should look at how it does that. Each rewritten assertion must still pin the same screen class and the same extra value it pinned before.